The generated bindings call the click adapter on `viewadapter.BindingCommandAdapter` under several names, and import it from several packages. The VIP dialog binding still calls `bindClick`. That name no longer lines up with how the other bindings call the adapter. The VIP dialog's pay, agreement and "more goods" clicks should go through the same click entry point as every other screen.

When bits 0x18 are dirty, the VIP dialog binding calls `viewadapter.BindingCommandAdapter.bindClick` for `btPay`, `tvAgreement` and `tvGoodMore`. It passes each view's command plus `false` and `null`. Other bindings are being moved to `onClickCommand` on `viewadapter.BindingCommandAdapter`. That covers the unlock dialog, hint, trend, breathe, login and main bindings, and the breathe action item, which previously used `setOnClickCommand`. Imports from `binding` and `bindingadapter` are also being pointed at `viewadapter`. So `bindClick` here is an old name that probably won't match the unified adapter. I rename the three calls and keep the arguments exactly as they are. That way the dirty-flag mask, the null-command case when the model is null, and the `false`/`null` extras all behave as before.

I am not adding a `bindClick` alias, because that would keep the split alive. This file already uses the fully qualified `viewadapter` name, so no import changes are needed. I still need to check that `onClickCommand` really exists on that class with a matching four-argument signature, and to search the project for any remaining `bindClick` callers. A test should confirm that tapping each of the three views runs its command, and that a null model binds without crashing.